Tapping the Facebook share option in the social pop-up crashes the app on devices that have neither the Facebook app nor an app store installed, because nothing can open the link. This should fail quietly instead of crashing, so users can keep using the pop-up.

Today the Facebook path in SocialPopUP builds a Uri that falls back to a "market://details?id=" link for FACEBOOK_PACKAGE_NAME. It wraps it in an ACTION_VIEW Intent and calls mActivity.startActivity directly. On a device with no market app, or with nothing that handles the chosen Uri, Android throws ActivityNotFoundException and the activity crashes. I could query the package manager for resolvers first, since ResolveInfo is already imported, but that is a racy pre-check and adds code. Catching ActivityNotFoundException around startActivity is simpler and covers every Uri branch at once.

In the catch I log the Uri through Logger.d with TAG so the failure can be traced. No user-facing message is added for now. A test should fire the intent with no matching handler and confirm the activity survives and the message is logged. A second test should confirm the normal launch still happens when a handler exists.